The galaxy particle system does not build against the libGDX API the project uses. Throughout its shader setup and render code it calls members with short, unclear names: Gdx.e, Gdx.a, Gdx.b, Gdx.j, and bare a(), b(), c() on shaders, matrices, textures, meshes and the camera. These do not resolve to anything in the public API, so the wallpaper fails to compile and the nebula particles cannot be drawn. The class should call the ordinary, documented libGDX members and keep exactly the same loading, fallback and drawing behaviour.

Today the constructor loads two shader pairs and eleven star textures through Gdx.e.internal. It picks the ShaderSource flag with Gdx.a.getType(), and after each compile it checks spritesShader.b() or particlesShader.b() and logs that shader's a() under "ShaderError" before calling System.exit(0). The render method advances both layer phases using Gdx.b.getDeltaTime(). It fills matrices from world.f.b, world.e and world.d, pushes uniforms through an overloaded a() and draws each mesh with mesh.a(shader, GL_POINTS). None of these names match the libGDX classes we compile against, so the file is simply unusable. The same problem probably affects PerspectiveRenderer, GalaxyRenderer and GalaxyWallpaper, and those need the same treatment.

Most of the mapping can be read from what each call does. Gdx.e.internal returning a FileHandle is Gdx.files. Gdx.a.log and getType are Gdx.app. getDeltaTime, getWidth and getHeight are Gdx.graphics. The glEnable, glBlendFunc and glActiveTexture calls belong on Gdx.gl20. On ShaderProgram, the no-argument boolean check is isCompiled(), the string appended to the log is getLog(), and the call before setting uniforms is begin(). On the camera, the float array copied into projectionView is combined.val, and the two matrices sent as u_VMatrix and u_PMatrix are view and projection. Matrix4's no-argument a() becomes idt(), and a(float[]) becomes set. Texture's a() before sampling is bind(), and Mesh's a(shader, primitive) is render.

The overloaded uniform setter needs care, because one name hides three different calls. I choose by argument type. Matrix4 arguments go to setUniformMatrix. Float arguments such as twist, ellipseRatio, the screen-width value and the phase go to setUniformf. The two sampler uniforms, u_texture and u_texture_alpha, get the int texture units 0 and 1, so they must go to setUniformi. A float setter there would leave the samplers bound wrongly.

The static ShaderProgram.d() after each draw is the end of the shader pass. I am replacing it with particlesShader.end() and spritesShader.end() on the matching instance, not a static call, so each begin() has a visible partner. Everything else must stay as it is. That includes the hardcoded numeric blend factors 770/768 and 1/771, the depth-test disabling, the shorter-side u_Screen_Width, phase growth of speed times delta times 50 with no wrapping, and the System.exit(0) on a failed compile with no fallback shader. I am keeping the existing comments, since they still describe the behaviour correctly.

The other files probably need matching changes. Callers that still construct Nebula or use SceneGraph and MeshNode types need a look so they point at the real classes. The InputProcessor implementation probably needs the mouseMoved and scrolled methods the interface requires. VertexAttribute built with a bare 0 should use Usage.Position. I will check each of those files against the API rather than assume the mapping carries over unchanged.

For verification, the first requirement is that the project compiles. Beyond that, a run should confirm that both shader programs report isCompiled() as true and that nothing is logged under "ShaderError". The particle and sprite layers should draw with the same blending as before. The sampler uniforms should read back as integers 0 and 1. Both phases should keep growing across frames. A test stub could also check that every begin() on each shader is matched by an end() within the same render call.